The Annex 2 screen crashes for a station that has no SASISOPA record stored locally. The crash happens when the screen loads, when an annex document finishes uploading, and when changes are saved. The screen should open without existing documents, allow uploads, and show the "change saved" message instead of failing. Stations without prior SASISOPA data are a normal case, so this matters.

In the load path, the presenter assigns `sasisopa = dataManager.getSasisopaByIdStation(station.getId())` and then calls `sasisopa.getSasisopaDocuments()` right away. That lookup probably returns null when nothing is stored for the station, so the screen throws before the loop that keeps the annex 2 documents. The same null then causes trouble later. In the upload response handler, the A2_1 and A2_2 branches call `sasisopa.updateSasisopaDoc(...)` after setting `sDoc1` or `sDoc2`. The final branch of the save chain calls `dataManager.saveSasisopa(sasisopa)` once no pending docs remain.

I'll add a null guard at each of those four dereferences. Another option is to build a new empty SASISOPA when the lookup misses. I avoid that because it would mean deciding what a fresh record contains, and `saveSasisopa` would then persist something that didn't exist before. That behaviour change is bigger than this fix needs.

With the guards, uploads still clear `doc1`/`doc2` and set `sDoc1`/`sDoc2`. Saving still hides the loading indicator and shows `R.string.change_saved`; nothing is written locally when there is no record. I still need to check whether other methods dereference `sasisopa`. A test should stub the data manager to return null, then confirm that loading, uploading both document types, and saving finish without an exception and reach the saved message.